The Robolectric test classes name their tests with scenario codes: method names begin with a short tag such as m1, z2, k3 or o4, and class comments open with ranges like "M1–M4 and Z1–Z3". These tags point to a numbering scheme that nothing in the code explains. Readers have to decode them, and they say nothing about what is tested. The test names and class comments should describe only the behaviour under test, in plain words, without the codes. That way a failing test's name reads on its own, and renumbering scenarios never forces a rename.

Every test method in MoneyTest carries a letter-and-digit prefix in front of an otherwise descriptive camel-case name: m1CreditAndBillCyclesWhoseItemsOpenOrderOrRepayment, m4TopUpWithACard, z3PickGoodsForACardAndSeeTheDelivery, and so on. The class Javadoc repeats the codes as "M1–M4 and Z1–Z3" before listing the areas covered. The same pattern appears in DeveloperTest (x1), AddressTest (r1, r2), CheckoutTest (k2–k4), OrdersTest (o1–o4), CatalogTest (c1–c6) and GoodsTest (d1, d2 and more). Other test classes probably follow the same convention and need the same treatment.

The codes carry no information that the rest of the name lacks. They only link to an outside list of scenarios, and nothing in the test sources explains that list. That link is the problem. They also sit oddly next to JUnit's naming: GoodsTest has two d2 methods, so the prefix isn't even unique. The readable part of each name already says what the test checks, so I can simply drop the prefix and lower-case the first letter of what remains. m2RepayTheCurrentBillThroughWeChat becomes repayTheCurrentBillThroughWeChat.

Another option is to keep the codes but move them into a comment or a @DisplayName-style annotation. Under JUnit 4 with RobolectricTestRunner there is no display-name facility, and keeping the codes anywhere keeps the dependency on the outside numbering. Dropping them entirely is simpler. For the class comments I keep the list of areas and strip only the code range, so "M1–M4 and Z1–Z3: credit, bills, …" becomes "Credit, bills, wallet, usual list, home-delivery cards."

Edge cases: no renamed method may collide with another in the same class. Within MoneyTest the stripped names are all distinct. In GoodsTest the duplicate d2 prefix disappears, and the remaining words differ, so nothing clashes there. I should also check whether anything refers to these methods by name, such as a Gradle test filter, a CI configuration or documentation. Any such reference would need updating, and that still needs a look. Test ordering should not matter, because JUnit 4's default sorter orders methods by a hash of the name rather than alphabetically, so the prefixes never controlled execution order. The test bodies stay exactly as they are.

Nothing new needs a test, because the change is purely a rename. The check that matters is that the whole suite still compiles and runs with the same number of tests, and that each class reports the same passing methods under their new names.